The HTTP services in the data layer are inconsistent in two ways. They log through several different facades: Logger, Logger2, Log3 and Log3.Logger2 use method names such as error, warn, info and l. They also use different ApiClient helper pairs to build request URLs and attach request defaults. The pronunciation model downloader is one of these services. It should log and build its requests the same way as its sibling services, so that log output goes through one logging facility and every request gets the same authorization handling. Its behaviour and messages must otherwise stay as they are.

PronModelDownloader currently logs through unnamed.Logger, calling Logger.error in its two catch blocks for RetryException and for generic Exception. It calls Logger.warn when a part file is longer than expected and Logger.info when it prunes stale model directories. In its fetch it builds the request with http.resolveUrl(url) and http.applyDefaults(this). The sibling services are moving to Timber for logging and to buildHttpUrl plus addAuthorizationHeader on ApiClient. The downloader is one of the stragglers.

I'm using Timber directly rather than keeping the Logger facade and rewiring it underneath, because the other services call Timber directly. A single facade makes grepping and tree configuration simple. The level mapping is straightforward: error becomes Timber.e, warn becomes Timber.w, info becomes Timber.i. The throwable stays the first argument, and the format strings with %s and %d are unchanged, since Timber uses String.format-style formatting. The unnamed.Logger import goes away and timber.log.Timber comes in.

For the request, buildHttpUrl replaces resolveUrl, and addAuthorizationHeader replaces applyDefaults. The Range header for resuming from offset stays set inside the same block after the auth call. One thing I still need to check is whether applyDefaults did more than add authorization, for example setting a user agent, timeouts or an Accept header. If it did, the model download could lose that behaviour, so I'll look at ApiClient before relying on this. I also need to confirm that buildHttpUrl handles absolute model URLs the way resolveUrl did. Model file URLs may be full URLs from the engine config rather than relative paths.

The control flow does not change. The cancelled flag is still set and the CancellationException rethrown, and the result telemetry values stay "failed" or the RetryException result. Outcome.Retry reasons still come from the message or the simple class name. Tests should pin down three things. A resumed fetch still sends a "bytes=offset-" Range header. The request carries the authorization header. Retry and failure outcomes keep their reasons and telemetry results. Log assertions, if any exist, need a planted Timber tree instead of whatever captured Logger.